Several local variables across the editor code have names that mislead readers. In MemorySectionManager.appendInfo, the section path is held in a variable called "verbose". Rename such variables to say what they hold, so the chat-rendering code is easier to follow, without changing any output.

In MemorySectionManager.appendInfo, the object is cast to MemorySection and getCurrentPath() is read into a local named "verbose". That value is then used twice: as the white label in front of the "[...]" link, and as the hover text, with the run-command going to the given command. The name hints at some longer description. In fact it is just the section's full path, which the comment above it already states. Renaming it to "path" lines the code up with that comment.

This is part of a wider naming pass. Other renames include "up" to "pageSize" in the gamerule listing, "get" to "message" in LanguageMessage, and "plugin" to "players" in the onCommand signatures. So nothing here should change behaviour. The cast stays as it is, and so does the fact that a non-MemorySection object still fails on it. A test only needs to check that the formatter output, meaning the label text, hover text and click command, stays identical for a sample section.